There is no shared way to create a named project group and put it on the dashboard. Each caller has to trim the name, expand the group, save it and queue it for sync itself. Creating a group by name should give a saved, synced, expanded group with a trimmed name that appears after the existing groups. A blank name should create nothing.

Today `ProjectGroupRepositoryImpl.create()` only returns a fresh entity from `BaseMeisterModel.createEntity`, and that entity is not saved. Whoever needs a real group has to set the name, set the expanded flag and persist it. I want that work in one repository method, `create(name)`. It trims the name the way Java's `String.trim` does (everything `<= ' '`), sets `expanded = true`, and pushes the group through a `PendingSyncQueue` with `queueSave` and `syncAll`, so the local row and the sync happen together. I keep the plain `create()` because other code probably relies on getting an entity back without saving it.

The dashboard side is a separate step. It goes in `DashboardOrderRepository` as `addProjectGroup`, which points the order's `itemId` at the group's `remoteId` and takes its sequence from `getOrderValue`. A use case interface wires the two steps together, and the blank-name check probably belongs there, before `create(name)` is called. A Robolectric test should seed one group order at 30000. It should then check that a blank name adds no group, that the stored name is "Team" without its surrounding spaces, and that the new order's sequence is 45000.